Page selection for the verify text options is handled by a general helpers class, and another options class calls that helper through a second entry point. All options classes should use one shared page-selection routine in the rendering domain. Every class would then compute its target pages the same way, and the logic would have a single clear home.

Today `VerifyTextOptions` sets `verifyAllPages` to true when it is false, no pages setup exists and `getDocumentPageNumber()` is null. It then hands the flag, `getPagesSetup()`, the page number and the count to `PageNumberResolver.resolvePages`. Many sibling options classes make the same four-argument call. `ImagesStampSignOptions` goes through `PageNumberResolver.resolve` instead. That means page selection has two entry points and sits in a helpers package rather than with rendering.

I'm pointing this file at `PageSelector.collectPages` in `domain.rendering`. The argument order and the null-page fallback stay exactly as they are, so behaviour should not change. The fallback also stays local rather than moving into the shared routine, because several subclasses deliberately pass a null page number through unchanged. Every other caller has to switch at the same time. Whether the old resolver can then be deleted still needs a look across the project.

A test should pin down two cases in this class: with no pages setup and a null page number, all pages are returned; with an explicit page number, only that page comes back.